The tab layout in ModuleTabLayout crashes in three situations. One is when a module's ext config turns off child clipping but gives no background color. Another is when the selection changes while the previously selected index has no module. The third is when tab dots are bound while there are more view holders than modules. These should be tolerated quietly so the tab bar stays usable.

When clipChildren is false in the ext map, the code calls setBackgroundColor(Color.parseColor(String.valueOf(ext.get("backgroundColor")))) with no check. If the key is missing, String.valueOf gives "null", and parseColor throws on it. I only want to apply the color when the key is present. Parent clipping should still be switched off either way. On selection change, modules.get(currentIndex) is called directly. If currentIndex falls outside the list, for example after the modules are replaced, this throws. The file already has getModule(index), which I'll use to fetch the previous module. I'll skip the deselect call when it returns null, and it probably handles the bounds check. rebindTab(currentIndex) still runs afterwards, and it may need its own look.

The first dot binding loops over viewHolders.size(). bindTabDot probably indexes into modules, so the loop should also stop at modules.size(). Tests should cover three cases: ext with clipChildren false and no backgroundColor, a selection change with a stale currentIndex, and window attach with more holders than modules. None of these should throw.